The tone-of-voice settings list depends on several small in-house helpers with unclear names. They resolve colours and fonts, clamp floats, find child views and adjust colour alpha. The slider binding also reaches into the slider's internal listener list instead of using its public listener API. The model classes now live under the plus.adaptive.bridelin package, and the shared inflater helper now sits in app.feed. The adapter should use these new locations and the standard AndroidX and Kotlin equivalents. Its behaviour must stay the same: tint colours, clamping, percentage labels, and a single active listener per recycled row.

Today ToneOfVoiceAdapter does its small jobs through helper classes whose purpose I can only guess from their call sites. ColorResolver.getColor turns colour resources into ints. FontResolver.getFont loads the nunito_medium typeface. ColorAlpha.withAlpha builds the faded inactive track colour. ViewFinder does two unrelated jobs: it clamps floats with coerceIn, and it looks up children with findChildViewById when the row is inflated. The rebind path also clears and appends to slider.l directly, which is a field name that says nothing and ties the adapter to the slider's internals. The model import still points at plus.adaptive.goatchat.data.model.myai, and the inflater comes from a helpers package. The other adapters I am touching at the same time move to app.feed.ViewInflater and the bridelin model package, so this file should follow them.

Each helper has a well-known library counterpart, so I am mapping one to one rather than writing new wrappers. ContextCompat.getColor replaces the colour lookups. ResourcesCompat.getFont replaces the font lookup. ColorUtils.setAlphaComponent(color, 51) replaces the alpha helper. Alpha 51 out of 255 keeps the "about 20% opacity" that the existing comment describes. RangesKt.coerceIn replaces the three clamps: the label bias, the stored index passed to setValue, and the percentage fraction. ViewBindings.findChildViewById replaces the six child lookups in the view holder factory. I keep the i2 bookkeeping so that the thrown exception still names the first missing id.

For the listener handling I am choosing Slider's public clearOnChangeListeners and addOnChangeListener over keeping a reference to the internal list. The comment on that block explains why it exists: a recycled row must not keep updating another setting. Going through the public API keeps that guarantee without knowing how the slider stores listeners. The local arrayList3 goes away because it only served the direct field access.

Edge cases need care because clamping now comes from a different implementation. The comment in the label loop says a zero tune range yields NaN. Kotlin's coerceIn returns NaN unchanged, since both comparisons fail. I still need to check what ViewFinder.coerceIn did with NaN so the rendered label stays the same. coerceIn also throws when the minimum exceeds the maximum. In the setValue call the bounds are index and index2, so I should confirm that tune lists always give index at or below index2, or that the old helper already behaved the same way. The track colour logic depends only on whether the switch is checked. The checked thumb colour stays Color.rgb(112, 255, 127), and the unchecked fallbacks stay text_secondary and surface_l1.

Beyond this file, the imports have to resolve. app.feed.ViewInflater must expose the same inflate helper this adapter calls. IxmeRaOfVoice must exist under plus.adaptive.bridelin.data.model.myai. The project needs the AndroidX core and viewbinding artifacts, which the sibling adapters now also import. Any remaining callers of ColorResolver, FontResolver, ColorAlpha and ViewFinder elsewhere probably need the same swap, and that still needs a look before those helpers can go.

A test should pin down several things. With the switch checked, the active track uses main; with it unchecked, surface_l1. The inactive track is the same colour with alpha 51. The thumb colour follows the switch state. After binding a row twice with different settings, the slider has exactly one change listener. Three tunes produce the labels 0%, 50% and 100%. A stored index outside the tune range is clamped rather than thrown by setValue. Inflating a layout that lacks one of the required children raises an exception naming that child's id.